The two constructors of MemberVideoRender each set up the LegacyMnmsViewModel and MemberViewModel with their own nearly identical code. They have already drifted apart: one passes the course from the host, the other passes the constructor argument. Both constructors should wire the view models the same way, from one place, so that future fixes do not have to be made twice.

Both constructors check whether the activity is an ExerciseHost. If it is, they get a LegacyMnmsViewModel from a ViewModelProvider on the activity and give it a course and the host's exercise. Then, whatever the activity is, they get a MemberViewModel. The first constructor also stores the host's course in tiCourse and hands the view model host.getTiCourse(), which is the same value. The second constructor hands the view model its tiCourse parameter, which it has probably already assigned to the field. So the behaviour matches, but the code is copied, and the order of steps matters: tiCourse and activity must be set before the view models are built.

I'll move the shared part into one private helper that both constructors call last. The helper reads the tiCourse field and the activity. The first constructor keeps only the assignment of tiCourse from the host. I prefer a helper over having one constructor call the other, because their parameter lists differ too much to chain them cleanly. One edge case: when the activity is not an ExerciseHost, videoViewModel stays null in both paths, as it does today. Any code that uses it must still handle that null. A test should check, for both constructors, that the view model gets the right course and exercise for an ExerciseHost, and that only memberViewModel is set otherwise.